String and data helpers under the app package are being folded into one consolidated utility class, and the old StringUtil entry point is going away. The web view component still imports StringUtil and calls its grid-section parser when reading URL parameters, so it will break once the old class is gone. It needs to keep parsing window parameters from URLs exactly as it does today.

TztWebView currently imports StringUtil and calls parseGridSections in three places. One takes the trailing part of the URL after iPosn, dropping a trailing slash, and parses it with the "&&" separator. The other two parse vUrl into pParaMap, with "&" for action codes 2615, 10050 and 10051, and with "&&" for every other code. Other classes in the app are moving their StringUtil calls over to DataUtils, for example isNullOrEmpty, isNumeric and splitByChar. Once StringUtil is retired, this file no longer compiles.

The smallest correct fix is to swap the import and call DataUtils.parseGridSections with exactly the same arguments: the null second argument, pParaMap, the separator, and false. I leave the substring logic and the switch alone. I should still check that DataUtils.parseGridSections has the same signature and the same behavior, including how it treats empty values and repeated keys, because this is not a place for behavioral change. A test should pin down three things: a URL with a trailing slash and one without give the same map, "&"-split parsing applies for 2615, 10050 and 10051, and "&&" parsing applies for all other codes.